When a special banner image fails to load, whether it is the tag banner or the article banner, the banner view stays stuck. No later queued banners are ever shown. A failed image load should release the view so the next queued banner is displayed instead of blocking the queue.

The view loads banner images through Glide with a RequestListener. The onLoadFailed callbacks for both bannerTag and bannerArticle just return false. The view appears to track the banner on screen with currentModel and a busy flag, and it pulls the next item with showNextQueued. On a failed load nothing resets that state, so busy probably stays true forever and every later banner waits in the queue. The fix is to do in each failure callback what the normal completion path probably does: clear currentModel, set busy to false and call showNextQueued. Returning false still lets Glide handle its default error behaviour.

I handle the failure inside the listener, not with a timeout, because the listener fires exactly when the load ends. Both load sites need the same three steps. I should check that showNextQueued copes with an empty queue and runs on the main thread, which Glide callbacks should be. A test should simulate a load failure with another banner queued and check that the queued banner then shows.